The app's listeners, adapters and view holders call null checks, uninitialized-property errors, last-index lookups and child-view lookups through a project-local runtime helper instead of the standard Kotlin and AndroidX library calls. We want that in-house helper out of the dependency path in these classes. Behavior must not change: the same checks, the same parameter names in error messages, and the same failure on an unset prefs.

In this checked-change listener, both branches go through runtime.KotlinSupport. Kind 0 null-checks the JunkListAdapter as "this$0". Kind 1 checks the ProfileFragment, then writes setAutoDeleteAfterUpload when prefs is set, and otherwise raises an uninitialized-property error for "prefs" and follows it with throw null. The code doesn't need its own helper class for this, since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. I'm switching the import and each call one for one, keeping the argument strings. The trailing throw null stays, because the compiler doesn't know the Intrinsics call never returns. The untagged-checkbox guard in kind 0 stays as it is.

This has to be done in every file that uses the helper. Sibling classes also use KotlinSupport.lastIndex, which becomes CollectionsKt.getLastIndex, and findChildViewById, which becomes ViewBindings.findChildViewById with the argument order flipped. Once no caller is left, the helper can probably be deleted, but first I'll search for remaining uses. Tests should check three things: a null target still throws, an unset prefs still throws naming "prefs", and a set prefs receives the checked value.